The payment fragment's click listener and callback classes reach the fragment's handlers through static helpers that take the fragment as an argument. This indirection makes the code harder to read and follow. Listeners should call the fragment's own handler methods directly on the fragment instance they hold.

Today `PaymentCmgsClickListener` switches on `clickType`. It calls `PaymentCmgsFragment.onPayButtonClick(this.fragment, v)` for 0, `onVtPaySuccessClose` for 1, `onFailureDialogClose` for 2, and `openCheckoutPayment` for any other value. Each of these is a static call with the fragment passed in. The real handlers such as `onPayButtonClick(View)` and `openCheckoutPayment(View)` are private instance methods. So the static forwarders exist only to reach private members from outside the class. Rather than keep those forwarders, I drop `private` from the handlers so they are package-private. The listener can then call `this.fragment.onPayButtonClick(v)` directly. `PayMethodDialogListener` and `PaymentCmgsCallbacks` get the same treatment.

`onFailureDialogClose` must also be package-private on the fragment. That declaration still needs a look. I leave `onVtPaySuccessClose` on its static form for now. The switch logic and the default branch stay unchanged. A test should click each type, including a value outside 0–2, and check that the matching fragment method runs.